The instrumented tests for the sales screen have nothing for the most common real sale: a cash sale of more than one product, rung up from the sales tab, with the change given back. Today nothing confirms, from start to finish, that such a sale adds up the right total, shows the right change, is saved with the right payment method and one line per product, and takes the sold quantities out of stock. I want a test that covers this path, so that breaking checkout or stock deduction shows up as a test failure and not at the counter.

The test class already drives the app through the UI. It has helpers such as product, openSales, search, scrollTo and app.waitForText, and it checks results straight in the database through app.db.query. The existing cases look at carts and at opening past sales from the day list. None of them go through a full multi-product cash checkout and then check the stored Sale, the SaleItem rows and StockLoc. So the riskiest path, where the total, the payment method, the lines and the stock all have to agree, is not covered.

I'll seed two products with different prices and stock: Aceite at 60 with 8 units, and Azúcar at 25 with 12. Tapping one Aceite and two Azúcar gives a total of 110 that can't come from a single-product mistake. I pick a result by its "Stock N" text so the tap lands on the product card and not on the search text. Between the two searches I swap the text with performTextReplacement on the first field that has a set-text action. Using performTextInput would append "Azúcar" to "Aceite" and the search would find nothing, so I need the new import. I wait for "Stock 12" once before the two taps so the list has refreshed first.

Next I enter 200 in "Recibido" and wait for "Cambio" and "C$90", which checks the change calculation. Then I tap "Cobrar C$110" and wait for the "registrada" confirmation before I query anything, so the database write has finished. I look up the newest sale with MAX(id). That works here because the test creates it, though it depends on ids only ever going up. I assert a total of 110.0 and the payment "Efectivo". I read the lines ordered by productId and compare them to oil→1.0 and sugar→2.0. That assumes oil is created first and gets the lower id, which is probably true because product inserts in order.

Stock is read from StockLoc at locationId 1 and should go from 8 to 7 and from 12 to 10. I'm assuming location 1 is the default selling location, and I should check that against how product seeds stock. No production code should need to change. If any of these assertions fails, that is a real bug to fix and not something to work around in the test.